The DI component classes still declare their provider fields and nested AccountManagerProvider classes against the project's own Provider2 interface rather than the standard javax.inject Provider. They should use the standard type so that every component agrees on one provider abstraction.

Right now EvtaVioComponentImpl imports app.di.dagger.Provider2. It types evtaVioRepositoryProvider and evtaVioUseCaseProvider as Provider2 of their targets, and its nested AccountManagerProvider implements raw Provider2. Other components are being moved to javax.inject.Provider at the same time, and one of them also swaps its DoubleCheck to dagger.internal. If this class keeps Provider2 while its neighbours and factories take javax.inject.Provider, the fields probably won't fit what those factories expect. So the fix is a straight type swap: change the import, the two field types and the implements clause. Wrapping Provider2 in an adapter would only keep the split alive.

AccountManagerProvider implements the raw interface, and it needs a get method that matches javax.inject.Provider. That still needs a look, along with any remaining Provider2 imports in this file and the CachedProviders helper. Whether Provider2 itself can be deleted depends on the files not reviewed here. Checking that the module compiles is the main test, plus a check that get still returns the app component's result.